In the dream lookup tab, starting a new search wipes the results already on screen before the new reply arrives. If a user searches twice in quick succession, the replies can pile into one list, so the same entries show up more than once. Separately, a network reply that arrives after the user has switched away from a tab can crash the app, because there is no longer a screen to post the result to. The shown list should stay intact until its replacement is ready, each search should show only its own results, and late replies should be dropped quietly.

Right now Fragment1's search handler calls dreamList.clear() on the same list the current DreamAdapter is bound to, then starts initData. The callback thread appends each parsed DreamBean to the field dreamList and, on the UI thread, builds a new DreamAdapter over that field. Two problems follow. Clearing the list under a live adapter empties what is on screen, and the RecyclerView is never notified. And every in-flight search writes into whatever dreamList is at the moment. So two quick searches for "蛇" both add to one list, and the user sees duplicated rows.

The fix is for each search to own its list. The handler assigns a new ArrayList to dreamList instead of clearing it, so the old adapter keeps its data. initData captures that instance into a final local, results, before the thread starts. The callback adds only to results and builds the adapter from results. I'm choosing this over adding a search counter or a lock, because one captured reference is enough: a late reply can only fill its own list. If an earlier reply lands after a later one, it could still replace the newer results. Each list, though, holds only its own rows.

The crash comes from requireActivity() inside the OkHttp callbacks, which throws when the fragment is detached. I'll use getActivity() and skip the post when it returns null, in both onFailure and the success branch. The same pattern exists in Fragment2 and Fragment3, so they get the same guard. The tests should pin two things down. First, after a shown search of three items, two more searches leave the shown adapter at three items. Once both replies are handled and the main looper has been idled, the new adapter also holds three, not six. Second, a reply that arrives after its tab was left raises no uncaught exception.